The address import from the bundled spreadsheet asset leaks resources. The asset stream is never closed. If reading or inserting rows fails partway, the workbook is never closed either. Repeated or failed imports should release both, whether or not an error occurs.

Right now importAddresses opens "OUMIbleAddress.xls" from the assets into a local InputStream that is scoped inside the try. It hands the stream to Workbook.getWorkbook, walks the first sheet calling insertAddress, and calls rwb.close() only at the end of the happy path. The stream itself is never closed. Any exception after the workbook opens skips the close and lands in the catch, which only logs.

I'll hoist ins out of the try and add a finally block that closes whatever is still open. I'd rather not drop the existing rwb.close() in the try, so after it succeeds I'll set rwb to null, and the finally won't close the workbook a second time. Closing the stream throws IOException, so it gets its own small try/catch that logs with the same TAG and EXCEPTION_MESSAGE. A failing close then doesn't hide the original error. Both handles are null-checked because either open can fail. Whether jxl's Workbook.close already closes the underlying stream still needs a check. Closing it again is probably harmless.

A test should confirm the stream is closed on success, and that both the stream and the workbook are closed when insertAddress throws partway through.